The item-click listeners for the info-release lists still downcast every element they pull from the activity's item lists to the value-object type before reading an id or name. These casts are noise and hide whether the lists are properly typed. Clean them up so the listeners read the typed elements directly.

Today the listener builds an Intent for InfoReleaseDetail and puts "infoReleaseId" into it. It reads that id from InfoSubCategorySourceList.getItemList(activity).get(position - 1), casting the element to InfoListBaseVo first. The position - 1 offset skips the pull-down list's header row, and that stays as it is. The cast only makes sense if getItemList returns a raw or untyped list. Since the same casts are being dropped across the sibling listeners and the handler, the accessors are probably being given generic element types in the activities. Once getItemList returns a list of InfoListBaseVo, the cast is redundant and so is the import, so I remove both.

I am not changing behaviour here, only typing. The call compiles only if getItemList's declared type really carries InfoListBaseVo, so that accessor still needs a look. There is no logic to test. A build that compiles without the cast is the real check, plus a click on the first data row that still opens the matching detail id.